Unmarshalling a ResourceDTO from JSON fails whenever the object contains a key that setField does not recognise. The unread value breaks the next nextName call, so the whole message is rejected. Unknown keys should simply be ignored, so that payloads from newer or differently configured clients still parse.

Right now unmarshal loops while reader.hasNext(), reads a name and hands it to setField. Each recognised name consumes exactly one value. An unlisted name consumes nothing, so the reader is left at a value. The following nextName then throws. The javadoc on setField even states that every key must be one of the listed names. Rather than add a catch-all branch inside setField, which subclasses probably override, I'll recover in unmarshal itself. After setField returns, I peek at the reader. If the next token is neither NAME nor END_OBJECT, the value was not consumed, so I call skipValue. That works for any value shape, including nested objects and arrays, and needs a JsonToken import.

This relies on every recognised branch consuming its whole value. Otherwise a partial read could be misjudged, which is the current contract anyway. I'll update the javadoc to say unknown names are skipped. A test should feed an object with an unknown key holding a string, and then an object or array value, placed before and after known keys. It should check that the known fields are still set. It should also check that an unknown key in the last position ends the object cleanly.